The user-center test that taps the first video-history row and expects VodPlayerActivity2 to open sometimes fails depending on test order. The tap gets swallowed when an earlier test tapped recently. The test should pass reliably whatever runs before it.

The test finds the grid whose first row holds a VideoHistoryBean, asserts it holds the two expected rows, and waits for a view holder at position 0. It then calls performClick and reads nextStartedActivity. ClickThrottle keeps a single wall-clock timestamp shared by all taps, and its windows go up to 500 ms. A tap from an earlier test in the same process can therefore still be inside the window. The click is then dropped, no activity starts, and the assertion fails. Because the throttle reads real wall-clock time, advancing the Robolectric scheduler or shadow clock would not help.

Resetting ClickThrottle between tests would be cleaner, but that probably needs a test-only hook in production code. For now I will sleep 500 ms right before the click and leave a comment explaining why. I still need to check whether the throttle compares the elapsed time with < or <=. If it uses <=, exactly 500 ms might still land at the edge of the window. The test should keep pinning that tapping the first row opens VodPlayerActivity2 whatever ran before it.